Login, registration and change-password requests are sent as HTTP GET, so credentials such as passwords end up in the request URL. These calls should go to the server as POST with the parameters in the request body. The login, register and change-password flows in the app should keep working as they do now.

In ApiClient, the login method and the registration method each build a params map with fields like partnerId and clientId from Utility.report. They pass it through getAsyncMap and then call get on the singleton with URI_LOGIN or URI_REGIST. doChangePassAction does the same with URI_CHANGE_PASS. A GET puts every parameter into the query string, including any password fields, and so they can be logged or cached along the way. The singleton seems to expose a post method taking the same URI, async map and handler (doUpdateUserPost's name hints at it), so I only have to switch the call from get to post for these three and leave the parameter building alone.

I'm limiting this to the credential-carrying endpoints, not converting every request. The SNS login and the other calls stay as they are. The server must accept POST on these three URIs, and that has to be confirmed before shipping. A test should check that each of these actions issues a POST with the expected form-encoded body and an empty query string.